The Robolectric test classes say what they cover with bare job numbers such as "Jobs 2, 3, 4, 8, 9, 10 and 11". A reader who doesn't know that numbering can't tell what a class covers. Each class comment should name the behaviour it covers in plain words instead.

The class comment on this test says it covers "Jobs 2, 3, 4, 8, 9, 10 and 11" on the 480x800 window. It then lists the menu tap points (play 340,530; bird screen 60,460; score table 60,535; stats 60,610; info 360,730) and the back buttons at 40,40. The numbers only make sense against an outside list that nothing in the code points to. The sibling classes have the same problem: the run test says "Jobs 5, 6 and 7", the lifecycle test says "Job 12", and the start test says "Job 1". The fix is to name the areas this class covers, which are the menus, help, score table, bird screen, stats and stored records. I keep the coordinates word for word, because they are what someone editing a test needs.

The other classes get matching rewording so that no "Job" references are left. Only comments change. The Robolectric annotations and the `w480dp-h800dp` qualifier stay as they are, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.